The team form strip reads `lastFive` (exposed as `formResults`) and today each entry only says whether a past game was a win, draw or loss. We also need to know which match each result came from, so the app can show the opponent or score and link to that game. The form entries should carry the short match data for each result, alongside the result itself. Other stat fragments in this change also gain data (line-up, coach), but this piece is about form results carrying their match.

Right now the adapter for the nested `MatchTeamResultFragment` knows only the "result" response name. It reads that through `StatResultTypeAdapter.nullable()`, skips anything else, and writes back only "result". So if the query asks for `match { __typename ...MatchShortDataFragment }` under `lastFive`, the model has nowhere to put it. The fragment document in the model file and the data class have to grow a nullable `match` property, and the adapter has to follow.

The field order has to track the query. I'll make RESPONSE_NAMES contain "match" and then "result". Index 0 reads the match through a nested adapter wrapped as `obj(true).nullable()`, and index 1 reads the result. toJson writes "match" before "result". For the match object I'll follow the pattern the generated code already uses for fragment spreads. First I read `__typename`, then `rewind()` the reader, then hand the same object to `MatchShortDataFragmentAdapter`. A missing `__typename` throws `JsonDataException`. The `true` in `obj(true)` probably gives the rewindable buffering that spread needs. There is a generic `spread` helper on `CoachFragmentAdapter` that I could copy. But it belongs to that adapter, and a small `Match` object matches the nested-adapter style of this file and of `LineUpFragmentAdapter`, which also nests `Formation` and `Coach` this way.

The edge cases: `match` can be null or missing, so it stays nullable and older payloads still parse. `__typename` is required once the match is present. The constructor call gets a `match = _match` argument. Tests should round-trip a `formResults` entry with and without a match. They should check that the short-data fields land in `matchShortDataFragment` and that a match missing `__typename` fails. Anyone who builds `MatchTeamResultFragment` by hand needs a second look, since it now takes `match`.